The trash threads screen's view model no longer builds against the shared core library. That library has replaced its older loader, event bus and analytics APIs, and the drafts, inbox and outbox view models are being moved onto the new ones. The trash model still calls the old forms. These include getSubscription on the correspondence event bus, setter-style configuration of its loaders, the old execute arguments, a nested thread field on socket events, and the old ThreadOpen parameter names. It needs to compile against the current library and keep behaving as it does now for loading, paging, socket updates and analytics.

The trash view model does several things. It subscribes to the correspondence event bus in init. It has two ViewModelCase loaders: one for the initial page, and one for pagination that keeps its own content and merges each new page into the initial loader's list. It has an InteractorPresenter that reorders threads when a socket letter arrives, and it sends an AnalyticEvent.ThreadOpen when a thread is opened. Every one of these points still uses API forms that the core library no longer offers. The sibling view models are being ported to the new forms in the same sweep, so this file has to follow or the module won't compile.

The port is mostly mechanical, and I want it to stay that way. Subscription moves from getSubscription to asObservable. The drafts and inbox models now assign onSuccess, keepContent and responseCallback as properties, so I do the same here. The socket callback's payload is now the thread itself rather than a wrapper, so the matcher reads thread.profile.idUser directly. The analytics event takes source and page where it used to take threadData and screen. I keep the bodies of the callbacks as they are. The page counter is still seeded to 1 before any fetch. Each successful load still posts the next page number. The merge still rebuilds the list as the old items followed by the new ones, deduplicated by id. The existing `it.profile!!` in the socket matcher stays as it is. Fixing it is outside this change.

The one spot that needs care is execute. Today the initial load passes showLoader and postResult, and pagination passes showError = false and postResult. The new signature takes resetProgress and force. My reading is that force = true keeps the old "always post the result" behaviour, and resetProgress matches whether a full-screen loader should run: true for the initial load, false for pagination. This mapping is inferred, so I still need to check ViewModelCase.execute. In particular I want to confirm that pagination errors are still kept out of the screen's error state, since the old code turned showError off explicitly.

For tests, the important things are these. After the initial load, the page counter should be 2. A pagination success should append and deduplicate into initialThreadsLoader. A socket letter for a thread already listed should move that thread in the list the same way it did before. Opening a thread should produce a ThreadOpen with the mapped data and MailboxTrash as the page. A pagination failure should leave the counter alone, so the next call retries the same page.